The home-screen fragments and activities have picked up small readability warts. They reference the ad/core classes by full package path in the middle of method bodies, use a needless temporary in a factory method, and write `SomeActivity.this` where plain `this` works. Tidy these so the code reads consistently, with no change in behaviour.

In OneMainFragment, `newInstance()` builds a fragment into a local variable only to return it on the next line. `onResume()` calls `CoreManager.getInstance().onPageResume` with `com.viterbi.basecore.PageType.HOME` spelled out in full, even though `CoreManager` is already imported. I'll add an import for `PageType`, use the short name, and return `new OneMainFragment()` directly. None of this changes behaviour. It is the same call and the same enum constant.

The same pattern shows up elsewhere, so I'm doing it as one sweep. ThreeMainFragment needs imports for `CoreManager` and `PageType` in place of its inline qualified names. It can also drop redundant `+ ""` concatenations on values that are already strings, and a cast to `RecyclerView` that isn't needed for `setOnTouchListener`; that import then goes away. `ArticleShowActivity.this` and `MainActivity.this` become `this` in contexts that are not inside inner classes. I'll check each such replacement really sits outside an anonymous class, because there `this` would mean something else. No new test is needed beyond the build compiling and the screens behaving as before.